IfcPerformanceHistory, like several other entity classes, still uses the old names for its per-entity hooks: loading STEP parameters, tearing down, reporting attribute types and classes, checking required attributes, and storing the raw parameter list. The shared base classes and the rest of the entity classes are moving to one vocabulary. This class should speak that vocabulary too. Otherwise its hooks do not line up with what the parent chain and the reader expect. Its behaviour must stay exactly as it is. The only change wanted is that it matches its siblings.

Today IfcPerformanceHistory fills its eight fields from a parameter list in loadAttributes. In reset it calls super.reset() and nulls listeners. It returns its attributeTypes array and an eight-element class array from getAttributeTypes and getAttributeClasses. It builds a report in checkAttributes, and it keeps the raw list through setAttributes and getAttributes. The same hooks in IfcPath, IfcFace, IfcFaceBasedSurfaceModel, IfcTextLiteral and IfcRectangleProfileDef are being renamed to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. IfcTextLiteral is the clearest sign of drift. It used getAttributeNames for the type strings and getAttributeTypes for the classes, which is not the mapping the other classes use. One consistent set of names removes that confusion.

I am renaming the methods, not adding thin adapters that forward the old names to the new ones. Adapters would keep two vocabularies alive and hide the mismatch. The bodies stay byte-for-byte the same: the same casts at indices 0 through 7, the same listeners = null, the same arrays. Only the names change.

One risk is particular to this file: its methods carry no @Override annotations, unlike IfcFace or IfcTextLiteral. If the base class gives default implementations, a misspelled name would still compile, and the hook would silently never run. So I have to spell each name exactly. The super.destruct() call also depends on IfcControl and its ancestors being renamed in the same pass, and that still needs a look. The Javadoc on attributeTypes names the methods whose order must match, so it needs the new names too. Any other callers, probably the STEP reader and writer, also need checking.

A test should load a STEP line for IfcPerformanceHistory and confirm that all eight fields are populated through initialize. It should also confirm that getNonInverseAttributeTypes and getNonInverseAttributeClasses both have eight entries in the same order, and that destruct leaves listeners null. Finally, a write-then-read round trip should produce the same line as before the rename.